The settings tab entry in ScheduleUtils, and the other Java and Kotlin callers, reach the shared screen composables through the file-level `app.ui.ShiftScreensKt` class. Those composables should now be reached as static members named `ShiftScreens`. The settings tab must keep opening SettingsScreen with the same leave, layout and profile callbacks.

Right now ScheduleUtils.ScheduleScreen wraps a call to `app.ui.ShiftScreensKt.SettingsScreen(onLeaves, onLayout, onProfile)` in a composable lambda. It then invokes that lambda as a `(Composer, Int) -> Unit` with the given composer and a changed value of 1. The shared screens are being collected into an `object ShiftScreens` in `app.ui` whose members carry `@JvmStatic`, so Java sees them as `ShiftScreens.X(...)`. Every caller that names `ShiftScreensKt` has to follow, and this file is one of them. Only the class qualifier changes. The cast, the arguments and the forced changed value of 1 stay exactly as they are.

The object's member list needs a look to confirm it has a SettingsScreen taking these three callbacks. If it doesn't, this call will not resolve. The KDoc link on ScheduleScreen also names the class and should change with it. Other Java callers, like IndexedComposableAction and the alarm lambda, move the same way. A build that compiles every caller is the main check. A smoke test should also confirm that tab case 0 still renders settings and that the callbacks still fire.